The profile edit screen's view model no longer builds against the current shared layers. The repositories, use cases, user and settings entities, string resources and helper utilities it depends on now have different shapes and names, so the screen cannot load the user, company locations, pre-call state or settings, or save changes. I want the screen to work the same way on top of those current APIs. The shown name should come from the user's first name and surname. The pre-call option should follow the access-module setting. Validation and save messages should still appear.

Today EditMyProfileViewModel reads `data` from the signed-in user, settings and company detail repositories. It builds derived LiveData with `Transformations.map`, waits on `isLoading` flags, and calls `execute` on its use cases with an `EditProfileInput`. It matches company locations by `companyLocationId` and pre-call locations by `preCallLocationId` among a location's `children`. It seeds `username` from `user.username` and checks pre-call permission through a flat `settings.elevatorsPrecallEnabled`. It imports `ErrorMessage` from a messages package and `letOr` from a util package. None of those still line up with the layers the module now depends on. Repositories now expose `liveEntity` or `itemData` and a `fetching` flag. Use cases expose `launch` and `loading`, and the user entity has `buildingId`, `locationId`, `name` and `surname`.

I'm doing a port, not a redesign. The observers stay as they are: the company-detail mapping that pushes the matching location into `companyLocation`, and the `observeForever` blocks that post loading when the selection differs from the stored id and re-pick the pre-call location. Only the accessors underneath them change. I switch to the `map` extension instead of `Transformations.map`. Because it is null-aware, `companyDetail` becomes `LiveData<CompanyDetail?>`, and `elevatorPreCallEnabled` becomes `MutableLiveData<Boolean?>` to match `itemData`. For strings I alias the app's `R.string` as `ErrorMessage`, and `safeLet` as `letOr`. That way `ErrorMessage.profileSaved`, `invalidName`, `emptyName` and `connectionFailed`, and the `letOr` call, keep reading the same at the call sites. The alternative is rewriting every reference, which adds churn for no behaviour change. The result branches follow the use case's shorter sealed names: `Success`, `ErrorMessage`, `InvalidName`, `EmptyName` and `Failed`.

I drop the local `messageResId` declaration while `saveProfile` still posts to it. That only works if the base view model now provides it, which is probably the case but needs a check against BaseSwpFragmentViewModel. `settings` becomes internal, since the hand-written binding only touches `username`, `elevatorPreCallEnabled`, `preCallAllowed`, `saveProfile`, `onUsernameTextChanged` and `setElevatorPreCallEnabled`. Those must stay public with compatible types. The binding compares `elevatorPreCallEnabled.value == true`, so the nullable type is fine there.

For the name, I join `name` and `surname` with a space using `listOfNotNull`. A missing surname gives just the first name, and both missing gives an empty string. A user that has not loaded yet still gives null, because the value is seeded once at construction. `preCallAllowed` now reads `settings.value?.modules?.access?.elevatorsPrecallEnabled`. Any missing level yields false, and as before it only re-evaluates when `user` emits.

`sendNotificationPermission` needs care. The old code passed `currentUserEmailAddress` and `permission.disable()`. The new APIs offer `getCurrentUserName()` and a `permission.enabled` property. I still need to check that `ChangeNotificationStatusUseCase.Input` expects an identifier and a flag with that same meaning. A flag that reads as "disable" and one that reads as "enabled" are opposites, so I have to confirm the third argument's semantics before relying on it.

Tests should pin down a few things. The username should be composed from name and surname, including the null cases. `companyLocation` should be picked by `buildingId` once `companyDetail` is observed. `preCallLocation` should be re-selected from `subLocations` by `locationId` and left unchanged when nothing matches. `preCallAllowed` should be true only when both the user permission and the nested settings flag are true. Each save result should map to the right message or error, and the two failure paths should trigger `elevatorPreCallRepository.autoFetch()`.